The search page's observer for collected IDs has an unused type parameter and takes a raw Observer, so onChanged receives an untyped Object that is cast blindly. It should be typed to a set of string IDs, so the compiler catches a mismatched LiveData.

Right now SearchResultObserver declares a type parameter T that it never uses and implements the raw androidx Observer. Its onChanged accepts Object and casts it to Set before handing it to the SearchActivity, whose set is replaced rather than merged. Because the type is raw, attaching it to the wrong LiveData would compile fine and only fail at runtime. The search page is being reworked around typed observers such as an Observer of Resource of SearchResult, and this class should match. I could keep the generic and implement Observer<T>, but T is only ever a set of IDs, so leaving it open invites misuse. Fixing it to Set<String> states the real contract.

Dropping the type parameter means any place that constructs it with a diamond or an explicit type argument probably has to change. The LiveData it observes also needs a look to confirm it is typed as a set of strings. The existing cast to Set becomes redundant but harmless, so the body can stay as it is. A test should check that after a set is delivered, the activity holds exactly those IDs, with nothing left over from earlier sets.